The phone-account picker labels each SIM by calling a helper named only `cve.a`. No one reading the adapter can tell what that helper computes or why its result is shifted by one. Callers of these helpers need names that state their purpose, so the adapter's SIM numbering can be understood and maintained without digging through the helper's code.

The adapter's onBindViewHolder fetches the PhoneAccountHandle and PhoneAccount for the row. It passes the handle id and context to `cve.a`, then shows the result plus one in idView, with the account label in typeView. The inline comment explains the offset only by pointing at `cve.a`, which names nothing. The helper class is being given descriptive method names across the project: `RingtoneHelper` with `getSimSlotIndexByIccId`, and `isDefaultDialer` where the default-dialer dialog used `cve.c`. So this adapter has to switch its import and call to match. I could wrap the old call in a local helper, but that leaves the unclear name in place, so renaming at the source is the better fix.

Behaviour should stay the same. The handle id is still passed in, and the zero-based slot still displays as slot plus one. I'll update the comment to name the new method. A test should confirm that index 0 shows as "1". Other users of the old `cve` names probably need the same update, and that still needs a look.